The GDT banner helper reports request failures with bare numeric codes: 50000 for a missing ad unit id or container, 50001 for a missing unit id, and 50007 when the context is not an Activity. Readers can't tell what each number means, and the values can drift from the other ad helpers. The failures should be reported through the project's shared, named error codes.

GdtBannerHelper validates its inputs before loading. When isShowAfterLoaded() is set, it fails with 50000 if adUnitId or container is null. Otherwise it fails with 50001 when only adUnitId is null. Later it fails with 50007 when the context isn't an Activity. The same literals are repeated across the other splash and banner helpers for GDT, CSJ and Baidu and in the base splash helpers, along with 50005 for no fill and 50016 for a timeout. Keeping them as scattered magic numbers invites mismatches.

I'll use the constants on CoreErrorCode: adIdOrContainerIsNull, adIdIsNull and contextIsNotActivity, importing com.ralbetec.jalnoren.ad.core.CoreErrorCode. The control flow and branch conditions stay exactly as they are. Only the value passed to callbackRequestFail changes. The sibling helpers get the same treatment so every adapter uses the shared names. I still need to confirm that each constant holds the number it replaces, because callers may compare against the raw codes. A test should feed a null unit id or container in both show modes, plus a non-Activity context, and assert that the reported codes match the old numbers.